A cube map sky made of six face images does not appear all at once. The faces' bitmaps are uploaded only while the pass that draws them is running, and the cube map waits until every face has been counted as uploaded. So on the first frame after loading only the last face to be processed is drawn, and the full sky appears a frame later. Once all six faces have bitmaps, every face should draw in the very next pass, whichever render pass comes first.

Right now the per-image draw routine does the upload itself. If `texture.boxObjectBitmap` is set, it calls `loadBoxObjectTexture()` and bumps `parentCubemap.finishedCount`. Then it returns early while `finishedCount` is still below `face.length`. `renderImages(b)` only calls that routine for images whose `behind` differs from `b`. As a result, a pass uploads only the images it is about to draw, and the faces are counted one at a time as the loop reaches them. Faces before the last one see an incomplete count and skip drawing. Only the final face draws that frame. Faces in the other pass are not uploaded at all until that pass runs.

I'll move the upload into `renderImages` itself, as a separate loop over the snapshot taken under `synchronized (images)`. It runs before any drawing and does not filter on `behind`. Every pending bitmap is uploaded and counted first, so by the time drawing starts the cube map's count is complete and all six faces draw together. Doing this on the first call of a frame, whichever pass it is, also means the other pass finds its textures ready. The draw routine keeps the null-texture early return for a cube map's parent and for images still without a bitmap. It still has the `finishedCount` check, and it just draws. I'm assuming `loadBoxObjectTexture()` clears `boxObjectBitmap` so a face isn't counted twice. That needs a look.

The test builds a six-face cube map from copies of one png. It calls `renderImages(true)` and expects nothing drawn, then `renderImages(false)` and expects six. It also checks that a panorama image created alongside gets its expected `pixelWidth`. After the cube map is deleted, a front pass should draw just the panorama.